The date-range header card no longer builds against the current module layout. It still points at old package locations for the range formatter, the storage component, the zoned-range helper and FragmentRefProvider. It uses the desugared j$ time type and a local Pair, and it calls storage accessors and a converter method that no longer exist under those names. Its accessor is also called getEvent even though it returns a Meeting, which is confusing beside the Event model. The card should compile against the current packages and APIs, keep its existing formatting behaviour, and name its Meeting accessor consistently with the other meeting sections.

DateRangeHeaderSection caches two formatters in its constructor by asking the StorageComponent from Product for a zoned converter and a range formatter. When the view inflates, it reads the start and end times from the item, cast to Meeting. If both times are present, it formats them one of two ways. When AppConfig.isHybridTimeZoneSettingEnabled() is true, it converts them to a pair of ZonedDateTime and passes that pair to the range formatter. Otherwise it calls Event.formatDateRangeDefault. If either time is null, the layout's default text stays in place.

The problem is that its dependencies have moved or been renamed. The formatter now lives at formatting.RangeFormatter. The storage component is storage.StorageComponent, and the converter is timezone.ZonedRangeHelper, whose method is toZonedRange. The storage accessors are getZonedRangeProvider and getRangeFormatterProvider. FragmentRefProvider now sits in app.items, which NamedTextSection and AttendeesSection are also being changed to import. Because the zoned helper is Kotlin-facing, the pair type should be kotlin.Pair and the time type plain java.time.ZonedDateTime rather than j$ or lazy. I still need to check that toZonedRange actually returns kotlin.Pair<ZonedDateTime, ZonedDateTime>. If it does, getFirst and getSecond keep working from Java unchanged.

I am also renaming getEvent to getMeeting. The sibling sections NamedTextSection and AttendeesSection are getting the same rename, so all three read alike. "Event" clashes with the Event class this file uses for the non-hybrid fallback. I could keep getEvent as a deprecated alias, but these accessors are public, so any subclass or caller still using getEvent needs a project-wide search rather than an alias. The class doc comment names the accessor, so it has to change with it.

The behaviour itself stays the same. The formatters are still fetched once per section, and the null check on start and stop still guards formatting. The hybrid flag still picks the path, and both paths still pass null as the last argument. The cast to Meeting remains, so a non-Meeting item still fails at getMeeting, as the doc warns. I am not changing that here.

For tests, I want two cases with both times present. With the hybrid flag on, the text must come from the range formatter applied to the converted pair. With the flag off, it must match Event.formatDateRangeDefault. A null start or a null end should leave the default text untouched. Above all, the section should compile and inflate against the current StorageComponent wiring. That confirms both providers resolve to the expected types.